StringTable depends on two unclear helpers, a.b.h.a.w.e and a.b.h.a.w.a, to measure and write each table entry. Its constructor also takes the old Context type, which the recording session host no longer uses. As a result, RecordSession cannot build a string table from the host it holds. StringTable should accept that host and encode its entry names as UTF-8 without relying on those helpers.

Right now StringTable takes a Context in its constructor. When it serializes, it walks idToName twice. The first pass adds up a length of 1 for each id byte plus a.b.h.a.w.e of the name. The second pass puts each id and then calls a.b.h.a.w.a to write the name into a little-endian ByteBuffer allocated to that total. A comment in that block says the entries must match the computed length. It is unclear what those helpers do, and RecordSession, RecordTable and the new BLE host all work with Context2. So I switch the constructor parameter to Context2 and use getBytes(StandardCharsets.UTF_8) in both places.

The key constraint is that the measuring pass and the writing pass agree, and using the same UTF-8 encoding in both keeps them aligned. Non-ASCII names such as Korean text take several bytes each, so counting chars would overflow the buffer. I still need to check whether the old helper wrote a length prefix or a terminator, because readers of this format may expect one. Other callers that still pass a Context need a look. A test should serialize a table that mixes ASCII and multibyte names, then assert the buffer's length and its id-then-bytes layout.